The wardrobe product adapter still uses Java-style setter methods for its selection callback and its product list. That is clumsy from Kotlin. The adapter should expose these as plain assignable properties, and the wardrobe screen should use them, with no change in behaviour.

Today WardrobeActivity wires the adapter through setSelectedCallback, passing a lambda that writes "Seçilen Ürün ($selectedCount/5)" into tvSelectedInfo. When a response arrives and isListShouldBeInitialize is true, it clears that flag and calls setProductList with the mutable list of products. Later pages go through updateData. The adapter probably holds both the callback and the list as fields behind explicit setter functions. I'm turning those into public Kotlin var properties, selectedCallback and productList. The call sites then become simple assignments instead of keeping hand-written setters that duplicate what a property gives for free.

This activity only needs two call sites updated. The adapter itself changes as well. Other screens that use the same adapter or the old setters still need a look so nothing keeps calling removed methods. If setProductList did more than store the list, such as calling notifyDataSetChanged, that side effect has to move into the productList setter. Otherwise the first page won't render. A test should check that assigning productList refreshes the list, and that toggling selection still reports the count through selectedCallback.